The password-change test in the mobile validation flow ends by checking that the new password works. It does this by reaching into app internals: it clears the stored token through DataHelper and restarts the app by building StartActivity directly. A real user never does either. They go back to Settings, tap the log-out row, confirm the dialog, and sign in again. The test should check the new password through that same path the user takes, so it exercises the real log-out flow rather than a setup shortcut.

Today the test's setup logs in, opens the Mine tab, and taps the settings row to reach SettingActivity. From there it taps the update-password row and lands on MobileValidActivity. The SettingActivity instance is only a local variable in setUp. After the password change, the page finishes. The test then calls DataHelper.getInstance().setToken(""), builds StartActivity with Robolectric, takes the UserLoginActivity that follows, and logs in with "newsecret141". That skips the app's own logout: whatever the exit-login handler does beyond clearing the token never runs. The check also leans on StartActivity routing to login whenever the token is empty.

I want the user's own route. Since MobileValidActivity was opened from Settings, SettingActivity should be underneath it once the page finishes. So I'll keep the SettingActivity as a field, tap its layout_exit_login row with Screens.tapAgain, and confirm the dialog through Taps.dialog() and the "确定" button. Then I'll expect a UserLoginActivity via AppDriver.next and log in with the new password, as before. I'm choosing this over keeping the token-clearing shortcut, because that shortcut only proves the backend accepts the new password, not that a logged-out user can get back in. The other chat test is moving the same way, driving AlbumActivity's real UI instead of faking its result, so this fits.

Cleanup is small: the DataHelper, StartActivity and Robolectric imports become unused. One thing still needs a look: whether the exit-login row needs tapAgain, like other rows in this suite, and whether the confirm text is exactly "确定". The test should pin down that the real logout leads to a login screen, and that the new password then reaches MainActivity.